The deferred actions for saving a marker at the current location and for opening route settings read fields on the main controller that no longer exist under those names. The code should read the controller's current location, route-session and navigation-route fields so these actions build and behave as before.

Today, in case 2, `DeferredActionTask` reads `getMainController().locationUpdate`. In case 12, it reads `route` and `navigationRoute`. The controller now exposes the latest location update as `trackListener`, the navigation route as `routeParams`, and the `RouteSession` as `routeStatus`. The other callers I am updating alongside this, such as the collections task, the action lambda and the map point handler, already switch to `trackListener` and `routeParams`. I will only repoint the field reads. Adding compatibility getters under the old names would leave two names for the same state, so I will not do that.

The declared types stay `LocationUpdate`, `RouteSession` and `NavigationRoute`. The null checks stay as they are: no marker is saved until a location update exists, and nothing happens without a navigation route. I still need to check whether any other readers of the old names remain outside the files I am touching. A test should pin down two things: a marker is saved only when `trackListener` is non-null, and case 12 does nothing when `routeParams` is null.